Today any user who can open the schedule management page can pause, resume or delete any scheduled task, even one whose report entry they have no privilege on. A report manager should only be able to change the state of, or remove, tasks belonging to entries they hold privilege on. Requests for other tasks should be refused and leave those tasks untouched, so that one manager cannot disrupt schedules owned by others.

In ScheduleService, the fr_schedule_deltasks and fr_schedule_statejob actions pass the task ids straight to EntryManager.delTasks and EntryManager.stateJob. Nothing ties the task back to the caller's userID, so access to the module is the only gate. The task itself knows which report entry (group) it belongs to, so I load it as a ScheduleTask through ScheduleContext.createDAOSession(). Then I ask UserControl.hasEntryPrivilege(userID, 2, task.getGroupId()) and throw NoPrivilegeException if it fails. I could have trusted a report id sent with the request, but a client could send any id, so the group has to come from the stored task. I'm using 2 as the privilege kind and should confirm it is the right level for changing tasks. Both actions get one shared helper.

deltasks takes a comma-separated list. I check every id before calling delTasks, so one forbidden id rejects the whole request and nothing is deleted, not even part of the list. A non-numeric id fails in parsing. A missing task probably fails inside load; I still need to check what that throws. The test creates a user whose role has only the reportmanager module and logs in as that user. It confirms the schedule page still renders, and that statejob and deltasks on the system's task both return 500. Then it logs back in as system and checks the task still exists, before the normal delete goes on.